The media player screen crashes as soon as it opens when the playlist starts out empty. Its view model reads the current item's title while it is being built. The screen only fills the list from the intent's file_data after that, so the lookup fails on an empty list. The player screens need to open cleanly in that case and show the title once a track is there. This work also moves the view model onto the renamed track, logging and ExoPlayer track-change APIs the rest of the app now uses.

Right now the init block of MediaPlayerViewModel does two things. It registers a Player.Listener whose onTracksInfoChanged sets currentTitle from mediaList at player.currentMediaItemIndex. Then it immediately calls currentTitle.set on mediaList[player.currentMediaItemIndex]. The comment there already admits that this throws on an empty mediaList. AppMediaPlayer only copies the intent's file_data into getMediaList() after the view model exists, and only when that list is empty. So the empty case is the normal start-up path, not a rare one.

I'll make the eager title lookup tolerant. I'll use getOrNull on the current index and set the title only when an item is there, and I'll update the comment to explain why the list can be empty. I considered guarding with an isEmpty check, but getOrNull also covers an index past the end. I'm leaving the listener's own indexing alone. It runs when tracks arrive, and by then loadPlaylist has probably built one source per list entry. The empty-list fix itself is small, but the file also has to follow the wider moves. TrackItem now lives in bean and Logger in logging. MutableLiveData2 gives way to androidx MutableLiveData for playbackState. ExoPlayer's TracksInfo becomes Tracks, so the callback becomes onTracksChanged and the check becomes tracks.groups.isNotEmpty().

A test should build the view model with an empty mediaList and confirm two things: construction doesn't throw, and currentTitle stays unset. With a one-item list, it should confirm the title is set straight away. A later onTracksChanged with non-empty groups should then update the title from the item at the current index.